When the server rejects an invoice during checkout in the shopping cart, the app still opens the order confirmation dialog, so the user thinks the order went through. The confirmation should appear only when the server reports success. Otherwise the user should see the server's error message.

Right now FaktoorResponseListener parses the response, reads "status", and reads "message" but throws the message away. It then calls ac_sabad_shoping.showConfirmDialog() no matter what. It also computes equals = string.equals("success") and never uses it. So a failed invoice looks the same to the user as a successful one. The fix is to branch on that comparison. When it is true, show the confirmation dialog. When it is false, keep the message and show it in a long Toast with a Persian prefix that says the invoice failed to register. A Toast matches how the JSONException branch already reports parse errors, and it avoids adding a new dialog.

There are some edge cases. A missing "message" key makes getString throw, so that response falls into the existing parse-error Toast, and that seems acceptable. The comparison is exact and case-sensitive, so any status other than "success" counts as a failure. A test should feed a "success" response and check that the dialog shows. It should also feed a non-success response and check that the Toast carries the server message and that no dialog appears.